The invited/attempted challenge screen no longer builds. The shared drawable helpers, getGradientDrawable and getBackgroundDrawable, now take their corner and border arguments under single names, cornerRadius and borderWidth, used the same way everywhere. This screen still passes them under older names, so the module fails to compile. The screen should build again and look exactly as it does today: the same 20f rounded corners on the mark-status badges, the same 1-wide border on the obtained-marks label, and the same leading or lost colours chosen by obtain_mark.

In this view model, row binding builds its backgrounds through the shared helpers. The obtained-marks label gets getBackgroundDrawable with strokeWidth = 1. The mark-status text gets getGradientDrawable with shape = GradientDrawable.RECTANGLE and radius = 20f, using the leading colours when item.obtain_mark == 1 and the lost colours otherwise. Other screens used still other names for the same arguments, such as ro_corner and stroke. Now that the helpers are settled on cornerRadius and borderWidth, these old named arguments no longer match any parameter, and that is why the build breaks.

The smallest fix that keeps behaviour the same is to rename the named arguments at each call site here: strokeWidth becomes borderWidth and radius becomes cornerRadius. I keep them as named arguments and do not switch to positional ones. In getGradientDrawable, shape is already passed by name before the radius, so the radius has to be named too. Naming also protects these calls if the parameter order changes again. The calls to getBackgroundDrawable that pass 20f as the third positional argument stay as they are. I still need to confirm that the third parameter of the reworked helper is still the corner radius, or those rows would quietly lose their rounding.

The same file also has a `when` statement that has no fallback branch. The stricter compiler rules probably flag it now, likely because its subject is a sealed, enum or Boolean type and the statement is not exhaustive. Adding an empty else keeps today's behaviour, where an unmatched value does nothing, and it clears the diagnostic. I will not add any new handling there.

The other call sites across the project need the same renames. I should search the whole project for any remaining radius =, ro_corner =, stroke = or strokeWidth = passed to these two helpers. I should also check any other `when` statements that the compiler now reports. For verification, the module must compile. A check of a rendered invited row should show the 1-wide border on the obtained-marks label. An attempted row should show 20f corners on the status badge, with the leading colours for obtain_mark of 1 and the lost colours for 0 and every other value.